The position-packing helper and the mobile-number check carry defensive clamping and null handling that make them harder to read than the frame format they encode. Pare them back to the plain encoding and the plain pattern check, in line with the rest of the codebase's simplification.

The packing method builds a hex string from eight digits each of scaled longitude and latitude. A negative altitude becomes "F" plus three hex digits, capped at 0xFFE. A positive altitude is capped at 0xEFFF. Speed times 100 and direction are each floored at 0 and capped at 0xFFFE before being formatted as four hex digits. I want each field formatted directly: "F" plus the negated altitude when it is below zero, otherwise four digits, and speed and direction rounded straight into four digits. isMobile currently returns false for null. I will make it match the pattern "1" followed by ten digits with no null test.

Both simplifications move responsibility to the callers, so their inputs still need a look. A null phone will now throw, and an out-of-range altitude, speed or direction will produce a field wider than four hex digits, which shifts everything after it. Tests should check exact strings for a zero, a positive and a negative altitude, and confirm that an 11-digit number starting with 1 passes while a shorter one fails.